In the account tests, the helper that prepares a user with loaded products is named and documented as "signing in". What it actually does is sign up a new account and verify it. The misleading name confuses anyone reading or extending the billing tests. The helper should be renamed and re-documented to say what it really does.

The helper in AccountTest calls signUpAndVerify() and then waits until the billing manager's credits collection is no longer empty. So it registers a fresh account rather than signing in to an existing one. Its name, signInWithProducts, and its doc comment both say "sign in". A reader could reasonably expect a separate sign-in path to be under test, or could reach for this helper when they actually need an existing-account login. Renaming it to signUpWithProducts and changing the comment to "Signs up" makes the name match the call it wraps, signUpAndVerify.

I am not changing the behaviour, only the name and the comment. Both callers have to switch to the new name: accountListsPlansAndBuysFromCredit and billingIsNotReadyWithoutCheckoutOrProducts. A quick search of the rest of the class is still worthwhile to catch any other uses. No new test is needed. The existing tests passing with only the helper's name changed would show the rename is purely cosmetic.